The PPOB job tests run the same pulsa purchase twice: once to check the receipt and the balance afterwards, and once more just to reach "Cek status" and "Beli lagi". That costs an extra full UI run for nothing new. The insufficient-balance test also reads the seller's saldo straight from the stub's stored data rather than from what the seller sees. I want one purchase journey that covers receipt, status check, buy-again and the updated balance, with every check made on screen.

Today beliPulsa buys Telkomsel 10.000, checks the "diproses" message and "Ref PPOB000002", goes back and waits for "Rp 238.500". cekStatusDanBeliLagi opens PPOB again and buys Telkomsel 5.000 only to press "Cek status" and "Beli lagi". Both produce the same ref, so the second purchase adds nothing. I'll fold them into one test, beliPulsaCekStatusDanBeliLagi. It keeps the 10.000 purchase and its receipt checks, then checks status ("Status: sukses · Ref PPOB000002"), presses "Beli lagi" and expects "Pilih kategori" with "Token PLN". Only then does it press the "Kembali" icon and wait for "Rp 238.500". Checking the balance last matters: it shows the balance after the whole round trip, not just straight after paying.

The saldo-tidak-cukup test ends with assertEquals against stub.find("sellers", "id", 1). I'll drop that line. The on-screen checks already prove the form stayed put with "Bayar Rp 298.000" and the number still filled in. Reading the stub's tables ties the UI test to stub internals. The assertEquals import then goes unused and comes out. The same kind of stub read in the Dompet and Warung tests goes too, so the suites stay consistent. One thing still needs a look: whether the "Kembali" icon on the screen after "Beli lagi" really leads back to where the balance shows.